The booking-ground list fragment still builds on the old location-and-image-picker base class. That class lives in a package with an unclear name, and its location API has been reworked. Sibling screens such as the coach and shop lists are moving to the shared location base in the app's location package, so this fragment has to move with them. Otherwise it stops compiling and its location lookup stops working. It should keep resolving the user's city from their coordinates and requesting location exactly as it does today.

BookGroundFragment extends ImagePicker and imports LocationRequestBuilder from the package f6. When it has permission, it builds a balanced-power LocationRequest with a 5000 ms interval and a 5000 ms fastest interval. It wraps that request in a LocationRequestBuilder with a 3000 ms timeout and passes it to super.setupLocation. When it gets a geocoded address, it asks the local store for a cityId with getCityId, passing the locality.

The shared base in app.location now names these operations differently. Requests start through startLocationUpdates. The builder takes its request through setLocationRequest and its timeout through setTimeout. The local store lookup by locality name is now getCityIdByName. I only need to repoint the imports, change the superclass to BaseFragment and rename these calls. The request parameters and the 3000 ms timeout stay as they are. I could keep a thin ImagePicker shim in f6 to avoid touching this file, but the other fragments are dropping it too, and a shim would leave two location paths to maintain.

The callback overrides in this file also need a look. BookCoachFragment renames onLocationRequestEnd and onLocationUnavailable to onLocationStopped and onLocationCancelled. ShopsFragment renames onLocationChanged to onLocationFound. Any of those names still overridden here must follow, or the @Override annotations will fail to compile. A test should check that granting permission starts updates with a 3000 ms timeout. It should also check that a geocoded locality becomes the stored cityId, while an empty address line leaves cityId unchanged.